The choice-conversion code in OrderProductJson is written against calls with unclear one-letter names (cf.e_2.p, .s, .K, .J, .d, a method named a). Nobody can tell what it does. It should read as ordinary RxJava so it can be maintained, and it should keep building the OrderChoice list as it does today.

Today, when choices is non-null, the code wraps the array with cf.e_2.p, maps each OrderChoiceJson through an anonymous gf.e_2 whose a method calls toOrderChoice, then chains K, J and d(new ArrayList<>()) to get a List back. The result is the same as Observable.from, map, toList, toBlocking and firstOrDefault. I'll rewrite it with rx.Observable and rx.functions.Func1, renaming a to call. The rest stays unchanged: the raw List cast, the helper toOrderChoice, and the null check on choices. The same one-letter pattern sits in BasketProduct, ProductModifierCategory and BasketPayload, so those get the same rewrite to stay consistent.

I keep the anonymous inner class rather than switching to lambdas or streams. That keeps the edit mechanical and avoids changing generic types or behaviour. toList emits exactly one list, empty when the array is empty, so firstOrDefault's ArrayList is only a fallback. A test should check that order and element count are preserved, and that an empty choices array gives an empty list.